Two test classes each keep a private copy of the same recursive search for the shown ListView whose first row holds a given view id. Any fix or change to that search has to be made in both places. Tests should share one implementation so they stay consistent and are easier to maintain.

TelecardiologyTest's ecgs helper walks the decor view tree through a private list(View) method. That method returns the first ListView that has at least one child and whose first child contains R.id.Exported, and otherwise it recurses into ViewGroup children. StudyFilesTest has an almost identical private list(View, int) that takes the row view id as a parameter, so it can find both the ECG list and the users list. The two copies differ only in whether the id is fixed or passed in. AppStart already holds shared test helpers such as settle and printLists, so the parameterised version belongs there as a public static shownList(View, int).

In TelecardiologyTest, ecgs then becomes a one-line call with R.id.Exported, and the View and ViewGroup imports are no longer needed. StudyFilesTest calls the helper the same way for its two lists, and AppStart needs those imports if it lacks them. The behaviour stays the same. An empty or not-yet-populated list still yields null, and the search is still depth-first with the first match winning. No new test is needed, because the existing tests that rely on finding these lists already exercise the helper.